The property document handler encodes a property's location (controller end, agent end, local configuration) with its own private bit values. Connector code now decides locations with a shared encoding, for example when an older connector's attributes are upgraded to properties. The two encodings can disagree. A property built by connector code and then written to XML may report the wrong reposController, reposAgent or localConfig flags, and a location read from XML may mean something else to the connector code. The handler should read and write locations in the same terms the connector code uses, so the flags survive a round trip.

Right now the handler defines three private constants, controller 1, agent 2 and local config 4. It reads a location element by OR-ing a bit for each of reposController, reposAgent and localConfig that says "true". It writes one by testing those same bits. Nothing else in the project shares these values. Meanwhile ConnUpgradeTemplate builds a property's location through ConnectorConstants.coculateLocation from an "agent end" flag, a "local config" flag and a third flag it always passes as false. Whatever that produces is then tested against the handler's private bits, and there is no reason the two layouts agree. That mismatch is the cause.

I will drop the private constants and go through ConnectorConstants in both directions. When reading, I set its app-end bit from reposAgent and its local-config bit from localConfig. When writing, I derive all three flags from isControllerEndProp, isAppEndProp and isLocalConfigProp. I could keep three independent bits and just copy the values over, but the shared model treats controller end as the other side of agent end, so a separate controller bit would bring back the inconsistency. This means reposController is no longer read. A document that marks both reposController and reposAgent true loads as agent end. A document with neither flag loads with a location of 0, which the shared helpers probably read as controller end. I still need to check that isControllerEndProp behaves that way for 0 and for the local-config-only case.

Other callers of getLocation or setLocation that still assume the 1/2/4 layout need a look. So do any stored documents written with the old bits. A test should build properties with each combination through coculateLocation, write them to XML, read them back, and check that the location and all three written flags match the ConnectorConstants predicates. It should also cover reading a document where reposController alone is true.